In TimeIntervalItem's invoke, the local that holds the change flags is named `seed`, while the sibling label classes call the same value `changed`. The name misleads about what the value is and makes the skip rule harder to compare across items. It should read consistently with the others.

Right now invoke declares a local `seed` set to 0. It uses `seed` in the skip check `(seed and 17) == 16 && currentComposer.skipping` and passes it as the second argument to traceEventStart. The comment above the check talks about "params", which matches neither the variable nor the other files. The other label classes, such as ToggleChipLabel, UpdateAvailableLabel and UpdatingLabel, already use `changed` for this value. The name `seed` suggests a random or starting value rather than a set of change bits, so renaming it to `changed` and fixing the comment brings this class in line with them.

This is purely a rename. Because the value stays 0, `(0 and 17) == 16` is false, so this item never skips and always recomposes, both before and after. The trace call keeps the same key, -1 and label string. Every use has to be renamed together so nothing refers to the old name. A test could pin down that invoke still runs its body when the composer is skipping.